When someone posts a short video and turns the phone while the post screen is open, the screen is rebuilt and loses the short-video statistics it was handed at launch. The screen that was rebuilt should still have those statistics and still post the video after rotation. Statistics from a screen that has finished should still never reach a later post.

Today PostActivity reads the ShortVideoMeta sticky event, which launch4ShortVideo posts, and removes it in the same step with removeStickyEvent(Class). This keeps a later instance from picking up stale data. The catch is that a configuration change destroys this instance and creates a new one. The new instance then finds no sticky event, so sVideoStatisticsInfo is null and the short-video post goes ahead without its statistics. It probably fails or misbehaves when the user taps upload.

I can't keep the value in a static field or rely on the first instance. Instead, the screen should read the event with getStickyEvent and leave it in place. onDestroy then removes it, but only when isFinishing() is true, so a rotation leaves it alone. For that removal I'll use removeStickyEvent(Object) with the instance we read, not the class overload. That way, if a newer launch4ShortVideo has already posted fresh meta before this screen's onDestroy runs, the newer meta survives. A null check covers non-video launches.

The test should sign up a user, launch for a short video, build the activity through the Robolectric controller, and recreate it. Then it taps the upload button and waits until a moment record for the linked baby exists.